When someone adds photos to a growth record (milestone / 成长记录), the picker reopens a fresh record page and the original page closes. The screen that opened the record page never gets its publish result, so it can't refresh after a post. The original record page should stay open, receive the newly picked photos and keep its form, so publishing still reports back to its caller.

Today, in `sendFiles`, the picker builds an intent for whichever page started the pick. Free-ask, doctor-ask and hudong get a fresh copy of their page with the old `listfile` plus the new picks and the form extras. The fallback branch does the same for `AddBabyChangeActivity`. That page handles the 1000 result by calling `finish()`, so the instance its caller is waiting on (result 900) goes away and the new copy has no caller. For the growth-record case I'll stop starting a new page. Instead I'll `setResult(1000, ...)` with only the newly selected paths under "files", `finish()`, and return. The other types keep reopening as before. I'm not changing them all, because their flows and existing test depend on the reopen.

For the result to arrive, `ImgFileListActivity` has to pass the data on with the 1000 code instead of a bare `setResult(1000)`. `AddBabyChangeActivity` has to compress each path the way it does on open, skip nulls, append to `listfile` and notify the adapter. The import of `AddBabyChangeActivity` then goes. A test should check that a growth-record page starts the picker, receives the compressed photo back, and stays open for its caller.